The vector store service writes the literal field name "filter" in several places: once when it builds the collection schema, and again when it builds equality and membership query conditions. These copies can drift apart, which would silently break filtering. The field name should be defined once and used everywhere.

VDBService adds a string field named "filter" to the collection when filterField is set. The query-building code then refers to the same name twice more. With one filter value it uses Filter.equal. With several it dedupes them through a HashSet and uses Filter.in. Because each of these spells the name separately, a rename or a typo in any one of them would give a schema that no query matches, and nothing at compile time would catch it. This file probably already declares CONTENTTEXT_FIELD_NAME. The same cleanup is happening in RecallService and SQLUtil, where repeated literals are moving into RecallConstant. So I'll introduce FILTER_FIELD_NAME next to the other field constant rather than in the shared constants class, since only this service uses the name.

The value stays "filter", so collections that already exist remain compatible. I also need to check the rest of the file for any other "filter" literal. A test should create a collection with filterField set and query it with one filter and with several duplicate filters. Both queries should return the expected records.